The congratulation card screen crashes if the user swipes before the card list has loaded, or when the current card is missing. Saved card files also get a ".png" name even though the image is probably JPEG data. Swipes should be ignored until cards exist, and saved files should carry the right extension.

The fling handler compares e1 and e2: more than minSwipeDistance of horizontal travel with less than maxSwipeOffset of vertical drift counts as a swipe. It then reads cards.size() and moves position. If cards is still null when the user swipes, or the entry at position is null, that access fails. A guard at the top of the handler that returns false when cards is null or cards.get(position) is null stops the gesture before any index logic runs. Returning false also tells the gesture detector the fling was not handled.

The save path builds the file name from dir, "card" and the current time. I change the extension from ".png" to ".jpg". I should check that the bitmap is compressed as JPEG so the name matches the bytes. Tests should show that a fling with a null list returns false without throwing, and that the saved file name ends in ".jpg".